Across the app, GET calls made through EasyHttp store the request in a variable of the broad BaseRequest type. Each call then casts back to GetRequest before `execute` can be called. These repeated casts are noisy and easy to get wrong, and they hide what the request really is. Every call site should read plainly as a GET request, with no casts and no change in behaviour.

Right now ListFragment's list-loading method and `loadArticles` both assign `EasyHttp.get(...)` to a `BaseRequest`. They call `params` on it and then write `((GetRequest) request).execute(...)`. In `loadArticles` the cast appears a second time, just to add the page parameter. The same pattern repeats in MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment and BranchChangeDialogFragment. The last one casts the result of `params(...)` inline. `EasyHttp.get` already hands back a GetRequest, so the widening only creates the need for the casts.

I'll declare each local as `GetRequest` and call `params` and `execute` on it directly. Then I can drop the now-unused `BaseRequest` import from each file. I'm keeping the existing `GetRequest` imports, which are still needed. The other option would be to chain everything fluently, but plain retyping keeps each edit small and easy to review. In the dialog fragment, the chained `params(...).execute(...)` only works without a cast if `params` returns the concrete request type. That holds if BaseRequest is generic over its subtype, which I should check. Files not listed here probably use the same pattern and need the same sweep. There is no runtime change, so compiling is the real test, along with a quick run of one screen to confirm the parameters still go out.